The test helpers only drive and search the activity's own window. Anything opened over it, such as a bottom sheet or dialog, lives in a separate window. Its Compose content is never laid out between frames, and its tagged nodes are never found. Tests need to open the reminders sheet from the running app and tap inside it. They should be able to reach every window the app shows.

Today `frame(root)` sleeps, advances the main looper by 100 ms, and then calls `measureAndLayoutForTest` only on the compose roots found under the passed-in view, which is the activity's decor view. Robolectric's windows draw nothing. A sheet or dialog window over the activity is a separate root, so its composition is never laid out. A search for semantics under the decor view can't reach it either. The fix is to ask `WindowManagerGlobal` for every registered root view, via `viewRootNames` and `getRootView`, and lay out compose roots in all of them. I still add the given root and call `distinct()`, in case the window manager hasn't registered it yet or lists it twice.

The other half is in the test helpers. `awaitTag` should search the semantics of all window roots, not just the decor view. A small tap helper keeps tests short, because the sheet test now launches the real app and taps its way in. A test should open a sheet and find a tag that exists only inside it.